The main screen activity does not use the standard AndroidX Navigation and AppCompat calls. It refers to a type and methods with unclear short names: the app bar configuration is typed as `r0.a_2`, and it calls `s(true)` on the action bar and `N(...)` and `T()` on the NavController. These do not match the public library API, so the code is hard to read and cannot be kept up to date against the libraries. The goal is for the activity to use the real, documented library API and to behave exactly as it does today: same top-level destinations, back arrow, tab navigation and up handling.

Today the activity builds its app bar configuration through `r0.a_2.a_3(topLevelDestinations)`, then chains `.c(null)`, `.b { false }` and `.a()`. Right after `setSupportActionBar(binding.toolbar)` it calls `supportActionBar?.s(true)`. Each bottom tab handler calls `navController.N(id)`, and `onSupportNavigateUp` returns `navController.T() || super.onSupportNavigateUp()`. None of these names says what it does. Each has to be matched to the library call it stands for, using its shape and the comments around it.

The mapping follows from how the calls are used. A builder that takes the set of top-level destination ids, then takes a nullable layout, then takes a listener returning false, then produces the object, fits `AppBarConfiguration.Builder(...)` with `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener { false }` and `build()`. A boolean call on the action bar, placed just before the comment about tinting the back arrow, fits `setDisplayHomeAsUpEnabled(true)`. A call taking a destination id from a tab click fits `navigate(id)`. A boolean call used with a fallback to super in up handling fits `navigateUp()`, and the comment there should name it. The field becomes `AppBarConfiguration`, which needs the import. I considered keeping the short names and adding small wrapper or extension functions with readable names. I reject that because it keeps the unclear layer in place and hides which library call really runs.

Behaviour has to stay the same. The builder must still get a null openable layout and a fallback that returns false. `setSupportActionBar` must still run before `supportActionBar` is read, otherwise the `?.` call does nothing. The up handler must still fall back to `super.onSupportNavigateUp()` when `navigateUp()` returns false. It also still calls plain `navigateUp()` and does not pass `appBarConfiguration`. I keep that as it is, but whether the configuration is wired to the action bar anywhere else still needs a look.

The same renaming has to happen in the fragments and screens that touch the action bar, Firestore and the YouTube player. There, `x()` and `v(...)` become `show()` and `setTitle(...)`, `c(...)` becomes `collection(...)`, and the player listener uses `onReady`. To check the work, the project must compile against the library. Each tab should open its destination: live cam locations, categories, map and model files. The back arrow should be visible and tinted white. Pressing up on a top-level destination should fall back to the default handling, not crash.